The alarm handling class is hard to read and review. The alarm-settings capability check passes a bare numeric literal. Variables in the alarm-count parsing and alarm-name decoding have names that say nothing about their contents. One local in the alarm-data receive path is computed and never used. The parameter names of the bit-test helper do not make clear which argument is the bit and which is the mask. I want these cleaned up so the intent is obvious, with no change to behaviour: the same bytes read, the same values stored, the same results.

In `setAlarmList`, the choice between `buildAlarmDataByFunction` and the older builder hinges on `DeviceModeJX.isHasFunction_3(8388608)`. Nothing says what that bit means, apart from the log line after it about support for alarm count and settable items. In the count/function response branch, `data[4]` is read into `alarmTotalLen` and `data[5]` into `alarmTotalLen1`. The second value is then passed to `alarmCountParam.setCount` and `SPUtil.setSupAlarmCount`, so it is plainly the alarm count, and the name hides that. The 0xAA05 TLV case decodes into `tt` before `setName`. In the 0xFD packet-end branch, a local `crc` is derived from `data[5]`. Finally, `isFunctionBitSet(function, check)` returns `(check & function) == function`, and the names read backwards from how a caller thinks about it.

I'll swap the literal for the named constant `DeviceModeJX.FUNCTION_3_ALARM_SETTINGS`. I need to confirm it exists in `DeviceModeJX` and equals 8388608, because only this file changes. Defining a private constant here instead would leave the meaning of the bit in the wrong place, and other callers of `isHasFunction_3` would probably keep their own magic numbers. I'll rename `alarmTotalLen1` to `alarmCount` and `tt` to `name`. `alarmTotalLen` keeps its name, since it really is the length that bounds the copy into `alarmFunData`.

Before deleting `crc`, I have to check that nothing later in the 0xFD branch reads it. Nothing in that branch appears to use it, and the ternary has no side effects, so removing it cannot change behaviour. For `isFunctionBitSet`, I'll rename the parameters to `bit` and `functionBits` and keep their order. Java callers pass arguments by position, so no call site changes, and the body stays `(functionBits & bit) == bit`. I'll still glance at the callers to make sure they pass the bit first. If one has them swapped, that is a separate bug and should not be papered over here.

This is meant to be purely cosmetic, so a test should pin down the existing behaviour. A count/function response with a known `data[5]` should store that count through `setSupAlarmCount` and `setCount`. `setAlarmList` should take the function-based path exactly when the 8388608 bit is set. `isFunctionBitSet` should return true only when every bit of its first argument is present in the second.